The pendency storage methods on AppDataManager have generic names that hide what they do. getStoredCount, putInt, addEntry, saveItem, removeEntry, loadItems and mergeItems all work on the unread/answered pendency lists or the pendency badge counter, but the names read like helpers for any preference. putInt is the worst: it shares its name with the low-level per-key helper. Callers in MainActivity, PendenciesFragment, FeedDetailsFragment and the tests are hard to read. Give these methods names that say they handle pendencies, with the same behaviour, so the code explains itself.

AppDataManager keeps two pendency lists under per-user keys, UNREAD_PENDENCIES_KEY and ANSWERED_PENDENCY_KEY. It also keeps an unread badge count in PENDENCY_PREFS under PENDENCY_UNREAD_COUNT_KEY. getStoredCount reads that count through getIntOrZero. The public putInt(int) writes it by calling the three-argument putInt(prefsName, key, value). addEntry wraps a SchoolRecord in a fresh DailyRecord and hands it to saveItem. saveItem loads the list, upserts by id, and matches only SchoolPeriod with SchoolPeriod or AppVersion with AppVersion; any other record is appended. removeEntry drops at most one match using the same pairing. mergeItems is what MainActivity calls with the server response, and it returns the remaining count.

None of these names says "pendency". The String parameter is called "field", but it is really the key of the list. Inside saveItem the record is called "event", yet it can hold a message. Having putInt(int) next to putInt(String, String, int) is confusing: it reads like a typed preference setter when it is the badge setter. For someone reading MainActivity.onTabSelected, getAppComponent().putInt(pendencyCount) says nothing about where the number goes.

I considered folding the count methods into a generic helper that takes a key. But the callers always mean this one counter, and the per-user key resolution belongs inside the manager. So I rename in place instead: getPendencyUnreadCount, savePendencyUnreadCount, addPendency, savePendency, removePendency, loadPendencies, mergePendencies and, probably, savePendencies for the list writer. The String parameter becomes listKey and the saveItem variable becomes pendency. The Javadoc cross-references that name saveItem get updated to the new names. The bodies stay the same. That covers the upsert pairing, the copyFrom into the stored instance that keeps its list position, the break after remove, and rewriting the list even when nothing matched.

Edge cases mostly stay as they are, because nothing changes in behaviour. The one thing to watch is the three-argument putInt. It keeps its name and is still used by the badge setter, so I must not rename it too, or its other callers will break. After the rename, no public one-argument putInt overload exists any more. Any caller I miss will fail to compile rather than quietly hit the other overload, which is a good outcome. I still need to search for leftover callers: the bodies of removeEntry and mergeItems, anything that calls loadItems or saveItems internally, and any other fragments or activities.

Callers to update: MainActivity's merge call and onTabSelected, PendenciesFragment's two load calls and its setPendencyCount call, FeedDetailsFragment.saveAnswerLocally, and PendenciesTest, which seeds answered pendencies through addEntry. The comment on the test helper that says entries are "kept by mergeItems" should name mergePendencies.

The existing AppDataManagerTest cases still pin down the behaviour, now through the new names. The per-user test saves a month and a count of 3, switches user, and expects 0 from getPendencyUnreadCount, then 3 again after switching back. That shows the count is still resolved per user. The merge test checks several things: the return of 2, that a same-id message with a new status replaces the stored one, that an invitation with the same id but another type is added, that FINALIZADA and EXCLUIDA entries are dropped, and that the answered list stays empty. The answered test checks upsert by id and type and single removal by id. Running these unchanged after the rename confirms it is purely mechanical.